After a token error on the login screen, the redirect handler still calls helpers that no longer match what the rest of the app uses. It builds its extras through an unrelated web-view library's logging class. It also calls activity and token-store members under names that other screens have already moved away from. The handler should use the app's own shared helpers and the current names, while keeping its behaviour for codes 100000 and 100005 and for other errors.

Right now LoginBuyRedirectRunnable handles three cases. For error code 100000 it calls showAccountTip on the activity. For any other code except 100005 it shows the resource message through showMessage, when that message is non-null. For 100005 it blanks both tokens in UserTokenStore.INSTANCE, builds an intent to BuyServiceSelectActivity, and turns the pairs into a bundle with LogUtils.l2 from com.just.agentweb. It then asserts the bundle is non-null with Intrinsics.checkNotNull and starts the activity. Leaning on a web-view library's LogUtils for bundle building is the odd part. The sibling openers are already moving to CommonExtKt.toBundle, and the login code observer is moving to showVipDialog and showToast. So I am aligning this file the same way. I will also switch the token store to UserTokenStore.instance.

I am keeping the control flow exactly as it is. That covers the 100005 branch blanking both tokens, the check on the new-task flag, and the checkNotNull on the bundle. Only the call targets change. LoginActivity must expose showVipDialog and showToast, and UserTokenStore must have a static instance field. Those still need a look, since other files carry the matching renames. A test should pin down three things. Code 100000 opens the VIP dialog. Other codes toast the message and skip a null message. Code 100005 empties both tokens and starts the purchase screen with the expected extras.